The animation effect setup no longer matches the VisualM API: the cycle-duration setter on EffectParams has been renamed. Intro and outro effects still need to receive the animation's cycle duration in milliseconds, so this code must compile and behave as before.

Right now, for both the first animation and the outro taken from getAnimation(2), AnimationEffectUtils converts getCycleDuration() with MiscUtils.s2ms and passes it to effectParams.setCycleDuration. The EffectParams setter for this value is now named setIndex, so both call sites have to move to it. The argument stays the same millisecond value. I am choosing to follow the new name rather than bring back a setCycleDuration alias on the VisualM side. That keeps this code on the one API the binding now offers, although setIndex is an unclear name for a duration.

The flags, the isTransition branch and the outro range stay exactly as they are. The outro still occupies totalTime minus its duration up to totalTime, which can start negative. The same rename touches other code: MediaGroupBinder sets keyframe transparency through setIndex and calls resetNativeState instead of reset, and it probably needs a quick check for other callers. A test should pin down that intro and outro EffectParams still carry the s2ms cycle duration and an unchanged outro range.